The background helper in a_2 takes a Compose Color, but the colour constants its callers pass, like those in I0, are stored as packed Long values. Call sites cannot hand them straight over. The helper should accept the packed colour directly so that background modifiers draw with the intended colour.

At the moment a_2.b takes a Color and forwards it to Modifier.background together with the shape. The callers keep their colours as the packed Color.value as a Long, in holders such as I0. That type mismatch is the problem. I could rebuild a Color at every call site. That is what the other file does for CircularProgressIndicator, wrapping I0.q_2.e in Color(...toULong()). But b is probably called from many places, so it is cleaner to make the helper take a Long and do the conversion once inside.

Color(value.toULong()) is the correct inverse of Color.value. Building Color from an Int or a plain ARGB Long would misread the packed bits, so that constructor is the one to avoid. The enclosing code still needs a look: any caller that passes a real Color now has to pass .value.toLong() instead. A test should confirm that a packed constant round-trips to the same Color, including alpha and colour space.